Our layout factories add child controls through a mix of overloaded `add` and `addItem` calls. These are hard to tell apart from the calls that add plain strings or components. Panels such as the alignment action row should use one clearly named call for child control nodes, so all layouts read and behave consistently.

Right now the `ActionPanel` constructor looks up the editor view through the finder. It then calls `add` six times, each with a `CheckBoxFactory` wrapping an alignment option: left, center and right, then top, middle and bottom. It finishes with `addLabel("")` as a trailing filler. The comment notes that the row shows the toggles in add order, so the sequence has to stay exactly as it is.

The trouble is that `add` is overloaded. Elsewhere the same name takes a bare string, as in `RtfToolbar`'s `add("")`, or a component, as in `StyleChooserPanel`. Menus and border layouts use `addItem` for the same job. I am moving every child-node registration except the wizard settings binding in `ToolbarPage`, which goes to `addObserver`, onto the single node-adding method and leaving the string and component variants alone. Renaming only this file would leave the codebase inconsistent, so the other panels, toolbars and menus are switched at the same time. I will still check that no subclass overrides `add` in a way that changes behaviour. A test should confirm the panel still builds six check boxes in the same order, followed by the empty label.